When a certificate number is looked up through getProidByCqzh without a workflow instance id, the query log entry gets an id built from a missing value. Every such look-up then shares the same record id, so separate look-ups are not logged as separate queries. Each look-up should be logged as its own query.

In BdcQlxxQueryController, the look-up logs a BdcXxcxjl with a BdcXxcxjg, and the record id jlid is always wiid concatenated with "abc". When no wiid comes in, probably null or blank, every call gets the same jlid, something like "nullabc". The second look-up then probably collides with or overwrites the first. The log should hold one record per look-up, so a call without a workflow needs its own fresh id.

I keep the wiid-based id when wiid is not blank, since other code may rely on that form. Otherwise I use UUIDGenerator.generate18(), which needs an import. StringUtils.isNotBlank covers both null and empty. The test calls the endpoint twice without a workflow, once by bdcqzh and once by an fczh that matches nothing, and expects two log rows whose cxrmc contains the test prefix. The cleanup in that test widens to match cxrmc containing that prefix anywhere, since the logged name probably includes more than the certificate number.